Tests that extend the shared stub-backed base class leak Glide state into one another. Glide is a process-wide singleton, so images cached by one test can serve the next. Each test should start with empty image caches, as a fresh app process would, so that results stay independent.

The base class StubBackedTest already has an @After hook, letBackgroundWorkEnd. It waits until no thread other than the current one is running app code in the com.example.howtospell package, so anything those threads post to the main looper cannot spill into the next test. Glide is not covered. It is a singleton that lives across tests in the same process, so its memory and disk caches and its engine carry over. A later test could then get an image from the cache instead of from the stub server, and pass or fail depending on the order tests run in.

The simplest fix is to call Glide.tearDown() at the end of that same hook, after the wait. That way no app thread is still in a Glide call when it gets torn down. The next Glide.with call should then rebuild the singleton fresh. I also extend the hook's KDoc to say this. A test worth adding loads the same URL in two tests and checks that the second one hits the stub server again.